The floating icon ad can appear twice. The show call happens right after the load request and again once the ad reports it is ready. Each request should put up a single icon, at the intended 200,200 position, and only once the ad is ready.

Today the icon method builds the params, creates unifiedVivoFloaticonAd, calls loadAd(), and then calls showAd(activity,200,200) at once. The onAdReady callback in floaticonListener also calls showAd(activity) with no coordinates. So one show comes before the ad has loaded, and a second comes on ready. That can add two views, and the one added later may end up at a default position rather than 200,200.

The fix is to drop the early show and have onAdReady call showAd(activity,200,200). Keeping the eager call and removing the callback one would still show before the ad is ready, so the ready callback is the right place. CloseIcon is left as it is. A test should call showIcon twice, let the main looper idle so onAdReady runs, and check two things: exactly one child is added to the content view, and its FrameLayout params have leftMargin and topMargin of 200. Closing should then restore the original child count.